When I add a clinic record and pick a hospital, the hospital list shows the wrong text. Picking a row also sends back the wrong id and name, so the saved record gets the wrong hospital. The list should show real hospital names, and choosing one should return that hospital's own id and name.

Right now the chooser fills its adapter with hospital.getName(). On a click it returns getId() as "hospitalId" and getName() as "hospitalName". But the hospitals here come from fetchHospitalList, and that call fills the Hospital objects in its own way. It keeps the hospital's id in the name field and the display name in the address field. So every row shows an id, and the result hands the id back where the name belongs. The real cause is that mapping. I could fix it inside the fetch, but other screens may rely on that shape, so that needs a look first. The safer move for now is to read getName() as the id and getAddress() as the name, and leave a comment saying why.

Both places must agree: the adapter labels and the result extras. The "isFromOther" flag stays false. A test should open the case screen, choose the first row of each chooser, submit, and check that the stored clinic has the right hospitalName. It should also check the department and doctor that come next.